After a network change, the connection manager gives no way to delay the next server address check. Callers need a way to run that check one check interval later. The manager's imports and status type should also match the renamed task scheduler package and state type used elsewhere.

ConnectionManager imports TaskScheduler from com.igexin.common.core.runtime. The connection controller and message dispatcher already use com.igexin.base.core.task.TaskScheduler, so I point this import there. getCache() returns XfrStatus, but the controller and dispatcher now expect XfrState. The body still returns decryptFunc().status, so the type of that field needs a look to make sure it is XfrState. Otherwise the code won't compile.

When the network changes, something has to put off the next heartbeat or address check rather than running it at once. I add a small method on the manager that asks HeartbeatTask's singleton to run after XfrConfig.checkInterval. Keeping this in one place means callers don't each reach into HeartbeatTask. I need to confirm that HeartbeatTask has scheduleAfter and that checkInterval is in the units it expects. initXfr still adds the task only when SDKUrlConfig.hasMultipleXfr() is true, so I should check that a delayed call does no harm when only one address is set up. A test should show that after the call, the task's next run is checkInterval away.